Network and webview tracing have no end-to-end test coverage. Tests for OkHttp, HttpURLConnection and the webview bridge need three things. They must look up a recorded "http" or "webview" entry, whether it is still in the on-device dump or already uploaded to the collector. They must look up an "http" entry by request path. And they need a throwaway local server for the app's own requests, kept separate from the collector.

The test helper can read the on-device dump files through dumpRecords, and it can read behavior dumps. It can read what the collector received under "upload" through received. There is no single view across both places. A record's dump file may or may not have been sent by the time a test looks, so a test that checks only one place is flaky depending on the dump interval. I'll add allRecords, which merges dumpRecords with the records parsed from the collector's uploads, and httpRecord, which returns the first "http" record whose "path" equals the given path or null. Returning null lets tests both wait for a record and assert that a filtered request, such as the collector's own /api/config, was never recorded. Duplicates across the two sources don't matter for these lookups.

For traffic I want a real socket rather than mocking the connection classes, because the tracing hooks sit in MPMURLStreamHandler and the OkHttp interceptors. The JDK's com.sun.net.httpserver is enough. I'll bind it to the loopback address on port 0 so parallel tests get free ports, route "/" to the caller's handler, and start it. Callers read the port back and stop the server themselves. The tests should pin down host, port, method, status, the absence of params, and the behavior transaction id.